In the compare Word report, percentile and slab graphs for every run after the first can come out empty or be logged as "percentileInfo is null". This happens when the compared test runs have different data types. Each run's percentile data should be found using that run's own data type. The slab table labels should still come from the reference run, as they do now. This matters because comparing runs of differing data types is a normal use of the report. Today it silently drops or breaks the comparison.

Right now every place in this processor that builds a PercentileDataKey takes the data type part from compareRequestInfo[0].getTestRunDataType().getHMapKey(). It then hands the key to ReportUtils.getPercentileDataForPercentileDataKey along with compareRequestInfo[cntTestRun].getArrPercentileDataDTO(). The comments even say so: the data type key always comes from the reference run, and the data comes from the current run. This covers the derived percentile key (type 0, test run key, no graph key), the derived slab key (type 1), the non-derived percentile and slab keys that carry graphUniqueKeyDTO, and the loop near line 3776 indexed by j.

That mix is the bug. The key is matched against the current run's percentile DTOs, and those were probably stored under that run's own data type key. When run 0 and run N share a data type, nothing shows. When they differ, the lookup misses. We then hit the null paths, such as "percentileInfo is null" or the null check on slabPercentileInfo, and that run's graph is lost. So the data type key has to come from the same run whose array is being searched.

The fix is to use compareRequestInfo[cntTestRun] (or [j] in the later loop) for the HMapKey wherever the lookup reads that run's data. I considered a different approach: keeping one shared key built from run 0 and normalizing the data types somewhere upstream. I rejected it because the key-plus-array pairing already says which run is meant, and matching them at the call site is the smallest honest change. One spot needs care. In the derived slab branch, the lookup that runs when slabTableMetaInfo is null reuses slabCompareReportKey against compareRequestInfo[0]'s data. The comments say the slab labels deliberately come from the reference run. Once slabCompareReportKey uses the current run's type, that reuse would point the wrong way. So there I build a fresh type-1 key from compareRequestInfo[0]'s data type, with the same null graph key and testRunKey, and keep reading run 0's array. The comments around these keys need updating to match.

In the loop near line 3776, the type-1 key is currently built only inside the block that resolves graphKeyDTO. If the code doesn't enter that block, percentileDataKey keeps whatever it held before. That is probably a stale key from an earlier iteration, or its initial value. I'm moving the construction after the block so it is built on every iteration, using compareRequestInfo[j] and whatever graphUniqueKeyDTO holds at that point. I still need to confirm that graphUniqueKeyDTO is always set correctly on the path that skips the block.

Some things stay on run 0 on purpose. The graph name lookup via compareRequestInfo[0].getGraphNames() next to the non-derived slab key is unchanged, and so is getSlabInfoByGraphUniqueKeyDTO, which uses the reference run's graph names. Those are about naming and labels, not about finding data. Edge cases: when all runs share one data type, behaviour is identical to today. When the reference run itself lacks slab data, the fallback still dereferences slabPercentileInfo without a check, as it does now. I'm leaving that alone but it deserves a look. I should also check whether other call sites elsewhere in the file still pair a run-0 key with another run's data.

A test should compare two runs whose getTestRunDataType().getHMapKey() values differ. It should check that both the percentile and slab graphs for the second run are found, for derived and non-derived graphs. It should confirm the slab table labels still match the reference run's slab info. It should also cover the loop at line 3776 for a graph that takes the path skipping the inner block, making sure a fresh key for the current run is used.